In the perks filter bottom sheet, each perk checkbox row hands its accessibility semantics to the checkbox through a `semantics` argument, and the row's semantics do not build that way. Screen readers should still announce each perk's label and whether it is selected, so blind users can filter seats by perk.

Right now the perk row calls DesignSystemListItemOptionCheckbox with a `semantics = { perkLabel(props) }` lambda, next to a modifier that only adds 8.dp of horizontal padding. The intent is clear: the row should expose the perk's label and its selected state to accessibility services. But the checkbox API probably no longer accepts a semantics lambda, and perkLabel is not defined as a receiver function the lambda could call. I'll move the semantics onto the modifier with `.semantics { perkLabel(props) }` after the padding. That is the standard Compose route and does not depend on the component exposing a slot.

perkLabel becomes a private extension on SemanticsPropertyReceiver. It sets contentDescription to props.seatFeature.label and selected to props.selected. That needs the semantics imports. The checkbox still receives checked and label. Whether its own semantics merge with or double up on ours still needs a look. A UI test should find the node by the perk label and check that its selected state follows props.selected.